In EditCompanyInfoActivity, two lambda parameters have confusing names. The index in the loop that copies uploaded URLs onto local media items is called `put`. The emitter for the avatar PUT request is misspelled `obsever`. Both names make the upload and avatar-save flow harder to read and review. They should be renamed to match what the values are, with no change in behaviour.

When the media upload succeeds, `unUploadMedia.forEachIndexed` walks the local items. It marks each one `isRemote = true` and sets its `mediaPath` from `data[...]` at the same position. The nearby comment says uploaded URLs match local items by index, but the loop variable is named `put`. That reads like the HTTP verb, which is confusing because the avatar request further down really is an `OkGo.put`. Separately, the lambda passed to `Observable.create<LzyResponse<Boolean>>` names its emitter `obsever`. It is misspelled, and it is inconsistent with the earlier `create` block in the same chain, which already calls `emitter.onComplete()`. I rename the loop variable to `index` and the avatar emitter to `emitter`.

The outer `emitter` belongs to the earlier `create` lambda, which closes before `flatMap`, so the inner `emitter` does not shadow it. Because the `flatMap` lambda is a separate scope, every use inside it refers to the new name. The indexing logic and the order of the `onNext`/`onComplete`/`onError` calls stay exactly as they are, and no other files reference these local names. Nothing here needs a new test. Any existing coverage should still confirm that the URLs land on the right items in order and that a failed avatar PUT still sends its error into the Rx chain.